The ambiguity scanner is unreliable when keywords sit next to punctuation. A quantifier like "some" should be reported when it is quoted, followed by a comma, or after an unclosed parenthesis. A vague phrase holding symbols such as "(in $)" should be reported too, and HTML-escaped correctly in styled output. Today such wording can slip past, so requirements get under-flagged.

The scanner probably turns each dictionary phrase into a pattern matched on word boundaries. Plain cases are already tested: "Show some" gives QUANTIFIER and "user-friendly" gives VAGUE. Phrases with characters that mean something in a regex, like "$", "(" or "?", are the weak spot. A "$" read as an end anchor can never match mid-sentence, and an unbalanced "(" either throws or is skipped. The scanning from main also has to skip a keyword that is not a valid regex without printing the previous hit again, so the loop must not reuse a stale match. I want keywords matched literally, with boundaries that count quotes, commas and parentheses as separators, rather than patching single characters.

Tests should pin down exact output for "some" in quotes and before a comma. For "Show (some", a contains check is enough, since the stray parenthesis probably also yields a VAGUE report. They should also check that "(in $)" appears HTML-styled as "Ambiguity (VAGUE): (in $)<br>". That last case probably depends on the phrase being in the test VAGUE list, which still needs a look.